The combo box popup classes in the combobox package do not agree on the shared helpers they use. ComboBoxPanel extends LafPopupMenuUI for its popup UI and uses a ComboPopupBorder viewport border. It bumps a counter on GraphicsUtil and publishes scrollbar state through getScrollBarState. Each sibling popup class uses its own differently named variant of these pieces. The combo popups should all share one popup menu UI base, one viewport border, one look-and-feel-wide flag and one scrollbar visibility check, so they behave consistently and the duplicates can go away.

Today ComboBoxPanel's nested PopupUI extends LafPopupMenuUI. createScroller sets a ComboPopupBorder as the viewport border. The constructor path increments GraphicsUtil.compatCounter when debugSwitch is nonzero. The layout code stores GraphicsUtil.getScrollBarState of the vertical scrollbar under strings[5] on the list. The sibling popups ComboBoxBase, ComboBoxFlags and ComboBoxUI each use their own base class (LafPopupMenuUI or BasePopupMenuUI). They also use their own border class and their own GraphicsUtil method: getState, describeComponent or getScrollBarProperty. The combo button reads ComboBoxBase.flowFlag. These near-duplicates scatter the state and make the popups drift apart.

I am moving this file onto the shared pieces the siblings are also adopting. PopupUI extends NetPopupMenuUI, the viewport border becomes ComboBoxViewportBorder, and the debug increment targets NokiaLookAndFeel.abortFlag. The client property under strings[5] now comes from GraphicsUtil.isVisible on the vertical scrollbar. That needs an import of NokiaLookAndFeel alongside the new popup UI import. I could keep a local alias or wrapper for each helper, but a per-class alias is exactly what caused the divergence, so I am pointing straight at the common names. One value matters here: the button paint code now reads NokiaLookAndFeel.abortFlag, so bumping the same flag keeps that reader consistent with this popup.

I need to check that NetPopupMenuUI still gives PopupUI the installDefaults hook it overrides and the popupMenu field it uses. The property under strings[5] should remain a value that readers of that client property can interpret, probably a Boolean. A test should open a combo popup with and without a scrollbar and assert the list's client property matches the scrollbar's visibility. It should also confirm the viewport border is ComboBoxViewportBorder.